The connection popup classes no longer build against the shared popup base class and the plan and price helpers they call. Each popup declares its type in a way the base class does not accept. Plan lookups call the plan period's gap key as a function. Price formatting passes named arguments whose names differ from popup to popup. Some popups still override an availability hook under an old name. The popups, including Connection3Popup, need to match the current base-class contract and helper signatures so the project compiles and each popup still reports its type, finds its plan and shows its price as before.

Right now Connection3Popup overrides `popupType` as a mutable property set to `PopupType.CONNECTION_3`. It finds the six-month trial plan by comparing each plan's `gapKey` with `sixMonthTrialPlanKey.gapKey()`. It calls `formatAmountSuffixCurrency` with named arguments `currencyValue` and `currencyCode`. The sibling popups name the same arguments differently: Connection1Popup and Connection4Popup use `amount` and `currency`. That mismatch suggests the named-argument calls only ever lined up with one declaration at a time. The base class probably exposes the popup type as an overridable getter method, not a Kotlin property. The plan period probably exposes `gapKey` as a plain value, not a function.

I'll override `getPopupType()` as a function that returns each popup's own existing constant. I'll read `gapKey` as a property, and pass the formatter's amount and currency positionally. I could rename the named arguments to whatever the helper declares today instead. But positional calls don't depend on parameter names, and the names already disagree across files, so positional is the sturdier choice. Argument order has to stay amount first, currency second, as every existing call already has it. Otherwise the "$" fallback and the store currency code would land in the wrong slot.

Behaviour should not move. Connection3Popup still chooses the same plan key, still falls back to `plan.totalPrice` with "$" for the billed text, and still shows `plan.price` with "$" when no RevenueCat package exists. The same alignment is needed elsewhere. Connection4Popup and ConnectionAdsPopup rename `canShow` to `isPlanAvailable`, ConnectionAdsPopup passes `purchasePopup`'s flag positionally, and the Amazon and daily popups switch to the getter form. Tests should check that each popup reports its expected type and that availability follows plan presence. They should also check that the price text shows the store currency when a package exists and "$" otherwise.